The Apollo adapters no longer compile. The generated model classes now expose the English name as an `en_name` property, while the adapters still pass and read `enName`. Every adapter that handles the English-name field needs to line up with the renamed property so the build succeeds again and the JSON keeps round-tripping.

LocalizedNameAdapter6 builds GetActiveChallengeDetailQuery.Goal1 in fromJson with the named argument `enName = _enName`. In toJson it writes the "en_name" key from `value.enName`. The model property is probably now called `en_name`, matching the GraphQL field name, so both references fail to compile. The same mismatch appears in many other adapters, including ChallengeFragmentAdapter, TagAdapter2, DietAdapter, CuisineAdapter, IngredientAdapter and CategoryAdapter6. They all need the same edit, and any further model-backed adapters still need a look.

I could instead rename the model property back to `enName`. But the models are what changed, and callers elsewhere probably use the new name. So I change only the Kotlin identifiers. I keep the local `_enName` variable, the "en_name" JSON key and the nullable string handling as they are, which leaves the wire format identical. UI code or mappers that read `.enName` from these types probably need updating too. A test should round-trip a Goal1 through fromJson and toJson and check that en_name is kept when it has a value and when it is null.